When the activity type list screen is closed or its loading job is otherwise cancelled, the presenter treats the cancellation as a failure and shows the user an error message. Cancelling should stay silent, with no error dialog or system code. Real failures should still surface as they do today.

In the first coroutine, MXOException is logged and shown with messageShowError. Every other Throwable, a coroutine CancellationException included, is logged with logger.error and triggers messageShowSystemCode(ERROR_RETRIEVING_ACTIVITY_TYPES). So a routine cancellation shows up as a retrieval error. I'll add a CancellationException catch ahead of the Throwable catch that rethrows. That keeps structured concurrency intact and leaves the other branches unchanged.

The second block catches Exception and turns anything that isn't an MXOException into one. Here I'll keep the logger.error call but guard only the dispatch. It skips when the exception is a CancellationException, and also when its class simple name is "CancellationException". That second check probably covers a same-named type that doesn't inherit from the imported class. I need to confirm which CancellationException is imported.

Tests should check that cancelling either job dispatches no message. They should also check that an MXOException or a generic failure still dispatches the same actions as before.